The discovery handshake can't send the opening `Init` message yet, because `Init` isn't registered as a polymorphic subtype. There is also no single shared way to turn a discovery message into JSON and back. The IDE and Station both need one, so every handshake message round-trips to its own type.

Today the file builds a SerializersModule that registers IdeHello, StationHello, Success and probably one more subclass under DiscoveryMessage. It then wraps that module in a private Json format. Nothing outside the file can use that format. `Init` is missing from the registration, so encoding or decoding it polymorphically would fail. Callers would end up building their own Json instances, and those could drift from this module. I'll register `Init` alongside the others. I'll also expose a small object, DiscoveryMessageMarshaller, with encode and decode that go through the private format typed as DiscoveryMessage. Keeping the format private and exposing only the object means there is a single source of truth for the wire format.

`Init` and `Success` are used as plain values, so they are probably objects. Their `@Serializable` object serializers need checking. Unknown type discriminators, such as "Bogus", should surface as a JsonDecodingException rather than being swallowed. Tests should round-trip every message and check that the decoded value equals the original and has the same class. They should also cover an echo over loopback and the failure on an undecodable message.